The coroutine bodies, starting with ProfileStateUpdater, check their resumed result by calling h2_2.J, a helper from com.google.android.gms.internal.measurement whose meaning is unclear. They should use the standard Kotlin result check instead. That makes their intent readable and stops them depending on an unrelated internal package.

Right now ProfileStateUpdater.invokeSuspend starts by calling h2_2.J(obj) on the incoming result. Then it runs its loop, which replaces the first field of the UI state and retries until the compare-and-set on the MutableStateFlow succeeds. Where that call sits, at the top of a SuspendLambda body, shows its job: throw if the continuation resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. So I swap the call and the import for ResultKt.throwOnFailure(obj) and leave the rest of the body alone. I call the standard function directly rather than keeping a local wrapper, so readers recognise the usual coroutine prologue.

The same pattern probably appears in many sibling lambdas, for example ConditionalDismiss, SplashLauncher, the moreinfo mappers and ReadDeletionSuggestionTime. They should change together, and any unclear scope casts such as y_2 should become kotlinx CoroutineScope. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a success result still updates the state flow.